The nested recipe serializer class on the Omnitrix resequencer recipe is misspelled "Seralizer". The misspelling leaks into registration code, tests and doc comments, and anyone referencing the serializer has to copy the typo. Rename it to the correct spelling and fix every reference.

The recipe's nested serializer class is named Seralizer. Its static INSTANCE is typed with that name, and the recipe's serializer getter m_7707_ returns Seralizer.INSTANCE. The typo is cosmetic, but the class is public and static, so callers name it directly. The recipe registration uses it in the SERIALIZERS.register supplier, and a doc comment there says the "omnitrix_resequencer" path matches Seralizer.ID. The recipe test also calls Seralizer.INSTANCE.m_6729_ to parse its JSON recipes. Keeping a deprecated alias under the old name would only preserve the mistake, so I'll rename the class outright.

The rename is purely a name change. The ID stays "blazepack:omnitrix_resequencer", and the JSON and network read/write code stays as it is, so existing recipe files and network sync aren't affected. Every reference has to move together or compilation fails: the getter in the recipe, the registration supplier and its comment, and the test. I should probably also search the rest of the project for any remaining "Seralizer" references. The existing recipe test already covers parsing through the renamed INSTANCE, so it just needs updating and passing.